The track info dialog still shows a genre, but tracks now describe themselves with artist, album and year, and the dialog should show the year instead. The three paths that open the dialog (plain track info, a track info lookup and a stream metadata lookup) should fill the same clearly named values the same way, so no stale value from an earlier dialog carries over.

Today `onTrackInfoLoaded` removes dialog 3 and fills the owner's `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoStats` and `infoDescription` from the track and the looked-up info. It clears artist, album and genre when the info is null and always clears the stats. Around these assignments it calls `Radio15566.access$4200`, `access$4600` and `access$5000`, helpers whose purpose is unclear from their names, setting `trackInfoShowing` between the last two calls and then showing dialog 2. Track items now carry a year rather than a genre, so `info.getGenre()` no longer matches what tracks provide.

I am switching to `getYear()` and writing into owner fields renamed to `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, plus the flag `showingTrackInfo`. I am dropping the three opaque helper calls so the callback only sets plain state and shows the dialog. I still need to check that nothing those helpers did is lost. `ShowTrackInfoRunnable` and `StreamMetadataCallback` need the same renames and removals, and the activity's field declarations and dialog building must follow. The class comment changes from genre to year. A test should pin down that dialog 3 is removed and dialog 2 shown. With non-null info, artist, album and year come from it. With null info, all three are empty strings. The shoutcast text is always empty, title and description always come from the track, and the showing flag is set.